Code elsewhere in the app module, such as helpers or tests, has no way to reach the preset DAO or the way presets are encoded and decoded. It would have to rebuild the JSON settings and list serializer itself, and those copies could drift out of step. I want that access to exist without widening the public surface of the repository.

Today `PresetRepository` keeps `database`, `json` and `serializer` private. `json` is configured with `ignoreUnknownKeys = true`. `serializer` is a list serializer built from `EditOperation`'s generated serializer through an unchecked cast. Decoding drops entries that fail, so a preset list can be shorter than the table. Any other module code that needs to store or read operation lists in the same format would have to copy this setup. A copy that forgot `ignoreUnknownKeys`, or built the serializer differently, would fail to read rows the repository accepts.

I considered two alternatives. Making these members public would leak storage details past the `PresetSource` interface. Adding wrapper methods would grow the repository's API for what is only module-level plumbing. Instead I change the three members to `internal`, which keeps them visible only within the module, and the `PresetSource` contract stays untouched. Which callers will use them still needs a look. A test should check two things: operations encoded with `serializer` through `json` decode back to the same list, and an undecodable stored entry is still dropped rather than failing the whole list.